The generated type classes, including DueTypeClass, pass boolean literals to ComplexTypeHelper.process_parseSinglePrimitive wrapped in a redundant "(boolean)" cast. The cast is noise and probably draws compiler or static-analysis warnings. The generated output should pass plain true and false instead.

In DueTypeClass the parsing block resets tmpRef and tmpKey. It then calls ComplexTypeHelper.process_parseSinglePrimitive twice, once for "dueType" and once for "dueAmt". The boolean argument marks the first field, as the comment says. Both calls wrap the literal in a "(boolean)" cast. A cast from a boolean literal to boolean does nothing, so it only adds clutter and probably trips "unnecessary cast" warnings. Removing it leaves the values true and false, and the overload chosen, exactly as they are.

This class looks like output from a template. Other classes probably carry the same pattern, so the real fix likely belongs in the generator, with every class then regenerated. I still need to check the template for places where the cast was doing real work, such as when the value was not a literal. A test only needs to confirm that parsing "dueType" and "dueAmt" gives the same result as before and that the project compiles cleanly.